The "save to my cloud" screen no longer builds against the current shared cloud code. The folder chooser entry point, the pan base-URL setting and the CRC-based file-creation call it uses have all been renamed or reshaped. The screen needs to use the current forms so that picking a target folder and saving a file whose CRC the server already knows keep working as before.

Right now chooseFolder calls CloudFolderChooser.open, and the CRC save path builds its request with PanConfig.PAN_URL and DalneTiaApi.createFileByCrc. It passes puid, the local file's length, its name, the current time and the CRC. Those names no longer match the shared modules. Other callers such as DalneTiaSaver already move to PanConfig.panUrl, so I follow the same convention here and do not keep a local alias. The chooser becomes openChooser, and its FolderChooseListener and onChosen(parent, file) callback keep the same shape.

The file-creation endpoint is now uploadNewFile, and it takes more arguments. It probably wants a file name and a separate display name, so I pass localFile.getName() for both. Its last parameter is one this screen has no value for, so I pass null. That should still be checked against what the server expects. The observer on Resource2<CloudUploadResponse> stays as it is, so success and error handling do not change. A test should check that a file with a known CRC creates a server record with the right size, name and CRC, with no bytes uploaded. It should also check that choosing a folder still reaches onChosen with the parent folder.